Every red packet and transfer message type calls the shared red packet bubble with its own argument names for the same things. One says effect, another icon; one says comment, another title or remark; delete is deleteCallback in one place and deleteMessage or onDeleteMessageListener in others. Some calls even pass values by position. This makes the call sites hard to read and easy to get wrong. I want this flower-send message to use one consistent set of bubble parameters, and its red packet id and status exposed the Kotlin property way, without changing behaviour.

Today this flower-send content builds the bubble with names like effect, comment, isPush, userId, money, createTime and a set of callbacks (deleteCallback, multipleChoiceCallback, referenceCallback, detailCallback, addEmojiCallback). These names don't line up with the names the group-send and flower-expire messages use. The bubble itself is being settled into one signature: skinName, remark, isTransfer, sender, amount, sendTime, plus onDelete, onMultipleChoice, onQuote, onItemClick and onShowDialog. So I map each argument across one to one. effect goes to skinName, comment to remark, isPush to isTransfer (true here, because this is a transfer), userId to sender (still null), money to amount, and createTime to sendTime. The callback bodies stay exactly as they are. Detail still opens TransferDetailsActivity, and delete still goes through ChatGroupViewModel.findMessage for groups.

IRedPacket is probably turning its getter/setter pairs into properties, because the group-send content is moving to override val redPacket and override var status as well. I'll do the same here. The redPacket getter returns mValue?.id or an empty string. The status getter keeps the !! on redPacketStatus.value, so it still throws if nothing has been set, and the setter still uses postValue. That means a read right after a write may still see the old value. I'm keeping that as it is and not changing it in this change.

The other red packet message types also need the same renames, and it's worth checking that no caller still uses getRedPacket or setStatus explicitly. A test should check that the widget receives the same values as before: isTransfer true, sender null, amount from money. It should also check that setting status updates redPacketStatus after posting.